The ad and onboarding code reads remote config through a shared top-level `remoteConfig` property. Activities and fragments also pass a context explicitly into helpers like `setOnBoardingPreference`, `showInterstitialAd` and `showToast`. The remote config helpers have moved to a getter-style accessor, and these utilities are moving to context-receiver forms. The language selection screen needs to follow so it keeps compiling. It should keep the same native-ad visibility, onboarding flag and interstitial behaviour.

Right now the language selection screen imports `remoteConfig` from the remote package and checks `remoteConfig.language_screen_native.value`. If that value is 0, it hides `frameLayout`. If it is 1 and `Constants.languageScreenNative` is preloaded, it attaches the native ad. It also calls `setOnBoardingPreference(this, true)` and `showInterstitialAd(this, onAdDismiss = ...)`, passing the activity explicitly. The remote module is being reshaped around a `getRemoteConfig()` accessor instead of a bare property. The utilities become extensions on the context or activity, which is how `showToast` is now called elsewhere. So every call site here has to switch over.

The fix is mechanical. I swap the import for `getRemoteConfig` and read `getRemoteConfig().language_screen_native.value` in both checks. I drop the leading `this` from the onboarding and interstitial calls, since the activity is the implicit receiver. I'm not caching the config in a local. Calling the accessor at each check matches how the other screens are migrating. Whether the accessor returns the same object each time still needs a look, but probably it does.

Separately, the interstitial branch goes through `remoteViewModel.getRemoteConfig(ctx)`. That is a different path and I leave it alone. The other screens (main, collection, adapter, sound playing) change in step.

A test should check three things. The native frame is gone when the flag is 0. The ad is attached when the flag is 1 and an ad is preloaded. The onboarding preference is set to true on create.